Copying a measuring station from a template station currently only works on Oracle. On PostgreSQL the copy fails when it duplicates the template's series definitions and its sd_metadaten rows, because the new ids are obtained in an Oracle-only way. Copying should work the same on both databases, with every new id mapped correctly to its source id so later copy steps can use it. Deleting a station should also remove the q series definitions a copy creates; today those rows are left behind.

In Kopierer, kopiereGanglinienDefinitionen and kopiereMetadaten copy template rows one at a time. Each builds an anonymous block, BEGIN INSERT ... RETURNING id INTO ?; END;, runs it through a CallableStatement, registers the last placeholder as a NUMERIC OUT parameter and reads the new id with getLong on that index. The old-to-new id pairs go into idMapping. Later steps depend on this map, and the kopiereMetadaten comment says that an empty map means nothing is copied afterwards.

That construct is Oracle PL/SQL. kopiereMetadaten already takes an isOracle flag and picks SD_METADATEN_SEQ.nextval or nextval('sd_metadaten_id_seq'), so the code is meant to run against PostgreSQL too. There, BEGIN ... END wrapped around an INSERT with RETURNING INTO is not valid SQL, and the copy stops at the first insert. The sequence expression was made portable, but reading the id back was not.

One option is to branch on isOracle again and write a Postgres-specific INSERT ... RETURNING id read through a ResultSet. That gives two code paths per method, and kopiereGanglinienDefinitionen has no flag to branch on. I plan to use a plain INSERT prepared with prepareStatement(sql, new String[] { "id" }) and read the key from getGeneratedKeys. Both drivers support this. I name the column instead of passing RETURN_GENERATED_KEYS because the Oracle driver would then return a ROWID, not the id. The sequence choice in kopiereMetadaten stays as it is, and the definition insert still leaves id out of its column list, so that value comes from the table's default. getGeneratedKeys should return whatever the database assigned. CallableStatement is then unused and its import goes. Types is still needed for the setObject calls on kategorie, ersteller and bearbeiter, and the parameter indexes 1 to 4 and 1 to 7 do not change.

Edge cases. With an empty template, both loops do nothing and the map stays empty, as before. The inserts run once per row, so each key result set has exactly one row. I call keys.next() before getLong(1) and close the result set with try-with-resources. If the driver returns no row, getLong fails, so the copy still stops noisily rather than writing a wrong mapping. I also need to confirm that the lower-case column name "id" resolves on Oracle, since identifiers there are upper-case by default. The driver probably matches it case-insensitively, but I want to check rather than assume.

Something else needs to change outside this class. Copying with attribut "q" fills q_temp_reihen_definition, but the list of per-station delete statements in SQL only clears w_temp_reihen_definition. A station created by a copy would therefore leave q definitions behind when it is deleted, and those rows could get in the way of copying again to the same number. I will add a matching delete for q_temp_reihen_definition next to the w line. The order relative to tables that might reference these definitions still needs a look.

A test should run the station copy against both PostgreSQL and Oracle. It should check that idMapping has one entry per source id for both the w and q series definitions and for sd_metadaten, that every new id exists in its table with messstelleNummer and the copied column values, and that no new id equals an old one. A template with no rows should produce an empty map without error. Finally, deleting the copied station should leave no rows in q_temp_reihen_definition or w_temp_reihen_definition for that station number.